The parameter object passed to the DuitNow transfer requests uses field names that hide what they carry. One boolean really says whether the risk challenge has already been completed, and the field called businessSecurity holds the verification id returned by the PIN step. This makes the two-pass risk flow hard to follow. The fields should be named for what they mean, with every caller updated and the transfer behaviour unchanged.

In TransferDuitNowFlow, every request goes through a SecurityParam. There are three call sites. The PIN success path sends riskResultVerification = false, with businessSecurity set to the securityId that PIN verification returns. The no-PIN path sends all nulls. After a risk challenge, the retry posted on the handler sends riskResultVerification = true, with securityId set to the challenge's verifyId and businessSecurity carried over. The names match neither the meaning nor the values: the boolean only marks whether the challenge has finished, and businessSecurity is really a verify id.

I am renaming the fields in SecurityParam itself rather than adding more comments at the call sites. That way the constructor tells the truth wherever it is built. The boolean becomes finishedRiskChallenge and businessSecurity becomes verifyId. The post-challenge call is the tricky edge case. There, securityId takes the local verifyId while the new verifyId field takes businessSecurity, so I have to keep that mapping exactly as it is and not swap the two by accident. The local variable businessSecurity keeps its name.

I am also changing how the TNT conversion breakdown is built. getTNTConversionBreakdown(response) becomes response.getTNTConversionBreakdown(), and the other result builder that uses the helper needs the same change. Every other place that builds a SecurityParam or reads its fields still needs checking. A test should confirm that each of the three paths produces the same request values as before, especially the challenge-completed retry.